Leaving the site of an active pass currently leads to nothing. The geofence transitions runner gets no handler for exit events, so a user who walks out while checked in sees no exit reminder, no auto check-out and no check-out dialog. The scheduled exit-site reminder broadcast also has nobody to fill in its dependencies in the app component. Leaving the site of the current pass should again trigger the right follow-up for that site's check-out settings, and the reminder receiver should work. That matters because visits otherwise stay open after people leave.

At present the app component builds the GeofenceMonitor2 with a GeofenceTransitionsTaskRunner that gets the handler, the geofence store, the pass controller, the nearby notifications and an AutoCheckInConnectivityNotification, and nothing else. Nothing that handles exits reaches the runner. The GeofenceExitHandler class exists and has been moved to the current APIs: it takes a GeofenceTask, reads passManager.getActivePass() and currentPass, calls connectivity.getStateFlow(), and imports notification.NotificationFactory. But no component creates it. The ExitSiteReminderBroadcastReceiver is in the same state. Its field injector now imports notification.NotificationFactory, but no injectReceiver override in the component calls it.

I plan to add a lazy, synchronized geofenceExitHandler() accessor, following the pattern geofenceMonitor already uses, and pass its result to the runner as a new last argument. The runner's constructor probably has to accept that argument, and I need to confirm it. The handler needs the context, the pass controller, a CheckOutApi built from checkOutRetrofit(), a CheckOutDialogController, the foreground tracker, a GeofenceSettings over preferences(), an exit-site reminder scheduler, connectivityMonitor() and a notification factory on exitChannel(). I make the scheduler a cached singleton backed by its own "exitSiteReminder" SharedPreferences and the AlarmManager, because the receiver and the handler must share one instance and see the same reminder state. The notification factory holds no state, so I build a fresh one on each call. Caching it would also be fine.

For injectReceiver, I call each static setter on ExitSiteReminderFieldInjector in turn: the scheduler, geofenceClient(), the notification factory and the pass controller. That injector's doc comment says none of its setters checks for something. This is probably about null or double injection, so every dependency must come from the component and be non-null.

Edge cases: both accessors are synchronized, so the handler and the scheduler are not created twice when the monitor and the receiver start up at the same moment. getSystemService can return null for AlarmManager, and the scheduler's constructor should tolerate that or at least make the failure clear. A test should check that an exit transition built through the component reaches GeofenceExitHandler, and that the receiver, after injection, has the same scheduler instance the handler uses.